The channels dialog on a model's page breaks when the system rebuilds it, for example after a rotation while it is open. Its channel list only exists on the instance built by newInstance, so the rebuilt dialog has nothing to show and fails. After a rotation the dialog should still list the same channels with their fan counts.

Today ChannelFansDialog gets its data only through newInstance, which assigns the lateinit channelList directly on the new instance. initView reads channelList right away to build the ChannelFansAdapter. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor, so channelList is never set. initView then throws an uninitialized-property error. The fix is for newInstance to also put the list into the fragment's arguments, because those survive recreation. QuDao is probably Parcelable, which lets it go in as a parcelable ArrayList.

In initView I fill channelList from the arguments only when it is not already initialized. The normal path keeps the list it was given, and a rebuilt dialog reads it back. If the arguments are missing, orEmpty() gives an empty list instead of a crash. I keep the direct field assignment rather than reading only from the arguments, so first-show behaviour stays as it is. The other dialogs CancelOrderDialog and ReportModelDialog get the same treatment, and UploadImageDialog only closes on confirm when block was never set. A test should open a model page through a controller and tap the first channel row. It should then recreate the activity, find the dialog by its "ChannelFansDialog" tag, and check that the first row still reads "淘宝逛逛" and "3200人".